The contact-picker request code is a bare literal `2` repeated wherever a fragment launches ContactsActivity and wherever a result is matched. Nothing ties these sites together, so a change in one place can silently break contact selection elsewhere. Every site should use one shared, named value.

Today RetraitMobileMoneyFragment's onActivityResult only handles requestCode == 2, reading the "contact" extra as a ContactFlash and then calling updateCountry, with exceptions swallowed. FlashCashLiteTakeMoneyFragment matches `case 2` the same way. FlashCashLiteSendMoneyFragment launches ContactsActivity with 2 from both ivContacts and btnSenderContact and matches `case 2` in its own switch. The number means "contact picker" only by convention. If anyone changes it in one place, the result comes back under a code no handler matches, and because no branch runs, the screen just does nothing.

I'll give the value a name in AppConst as CONTACT_ACTIVITY and use it at every launch and match site. It has to be a compile-time constant, or it can't serve as a switch case label. I'm not adding per-fragment codes. Launches go through getActivity().startActivityForResult, so the hosting activity decides routing, and I'd rather leave that alone. Keeping the value at 2 keeps behaviour unchanged, including the isToSetSender flag that picks sender or receiver. Other callers that still pass a bare 2 probably exist and need a search. A test should check that picking a contact still fills RetraitMobileMoneyFragment.